This lambda names the route planner's selected-leg-index holder and the object captured for its default case with unclear short type names. Readers cannot tell what they are. I want both to use their real library types so the code reads clearly, with no change in behaviour.

Today the case that publishes the selected leg index holds the view model's selectedLegIndex in a variable typed n2_2. It passes the boxed value through flow.l(null, p) and returns TRUE rather than Unit. The default case casts captured to b3.k_2. Neither name says what the object is. selectedLegIndex is really a kotlinx MutableStateFlow, and captured is really a Compose FocusManager. The same type is being retyped across the project, including in the route launcher and click action classes, so this file has to match the field's declared type in RoutePlannerViewModel or it will not compile.

Java has no import aliases like the Kotlin utility file uses, so I import MutableStateFlow and write FocusManager fully qualified. The l(null, p) call and the other logic stay as they are. Whether that call still resolves against the new type needs a look. The default case's cast and its null-argument behaviour do not change.

A test should pin down that case 0 still writes the given index to selectedLegIndex and returns TRUE. It should also cover the default case with a FocusManager.